Several view classes name ordinary local variables with the "m" prefix that our convention keeps for member fields. Examples are mInflater, mReYapFiles, mCenterImageView, mImageAdapter, mImage and mImageParams in the image container used on the yap creation screen. Similar locals appear in a few other custom views, the coin popup and the comment item. A reader can't tell at a glance whether a name is a field or a local, and that invites mistakes when the code is edited. Please rename these locals to plain names. Behaviour must not change at all.

In the creation image container, the constructor gets an inflater from the activity and inflates three image slots into the layout. For a re-yap, it loads the first file of the original post into the centre slot's preview image. loadAdapter fetches the activity's image adapter, binds each slot and chooses click listeners according to the adapter's count. The sizing loop sets each preview image's RelativeLayout params to a square of pixels. All of these use locals with the m prefix: mInflater, mReYapFiles, mCenterImageView, mImageAdapter, mImage and mImageParams.

The trouble is only readability. The class also has real fields such as mActivity and mObserver. So mImageAdapter looks like a cached member, yet it is fetched fresh from the activity on every loadAdapter call. Someone could reasonably try to reuse it elsewhere, or assume it stays in sync with the observer. Dropping the prefix from locals makes the field/local split visible again.

I'll rename them to inflater, reYapFiles, centerImageView and imageAdapter. For mImage and mImageParams I'll use preview and previewParams rather than image. The view is looked up by R.id.preview_image, and reYapFiles.get(0).image already uses "image" for the post file's data, so "preview" avoids an overloaded word. I'm not turning the adapter into a field or restructuring the loops. That would change when the adapter is read, and this pass is meant to be purely cosmetic.

Before I rename, I need to check that none of the new names shadow an existing field or clash with another local in the same method. This matters most for "inflater" and "imageAdapter". Java would accept a local that shadows a field, but a reader could be misled. The same rename applies to the sibling classes. StorySliver, SocialCoinView and SocialMediaLinkEditView each have an mInflater local. CoinAnimationPopupWindow's static helpers use mAnimWindow, which becomes window. CommentItem builds its name-and-age span in mCommentBuilder, which I'll call nameLine because that is what it holds. In CommentItem I'll leave mComment alone, since it is presumably a real field. In each case every use in the method has to be updated together, or it won't compile.

There is no new behaviour to test. The useful check is a clean build plus a quick look at the creation screen. The new-post path should still show three slots, with click listeners only on the slots beyond the adapter's count. The re-yap path should still put the first original image in the centre slot. The preview images should keep their square size. A comment row should still show the username with its user span and the green age text starting at userLength. If any of these were already covered by existing UI tests, those tests should pass unchanged.